The toJSON methods in MediaContent and its nested types wrap values in needless (Object) casts before passing them to JSONObject.put. That noise makes the serialization code harder to read and to keep consistent. It should read as plain put calls, with the JSON output unchanged.

Today MediaContent.toJSON, Section.toJSON and the value/display type's toJSON cast id, title and value to Object before calling json.put, while the neighbouring puts for display, sections and content_items pass their arguments directly. The casts probably only force the put(String, Object) overload. For a String or boxed value that overload is what the compiler picks anyway, so dropping the cast should not change the result. The same cleanup applies across the other JSONType models so they all read alike. I'd rather remove the casts than add matching casts to every put.

The risk is overload resolution. If value, title or id is a primitive, a Collection or a Map, the call could bind to a different put overload. For a primitive the written JSON would probably stay the same, but a Collection or Map could be stored differently. So I still need to check the declared types of those fields. A null field also has to behave as it does now, which for org.json's put probably means the key is dropped. A test should serialize a MediaContent with sections, items and a null title, and compare the keys and values against the current output.